This fragment still relies on the old fragment-argument and utility helpers, which are being renamed or moved across the project. It should build against the current helpers and keep reading its diagnosis-factor arguments and booking patient data exactly as it does today.

Right now the fragment reads its `EndometriosisArguments` in a lazy `args` property. The property uses `LazyThreadSafetyMode.NONE` and calls `getParcelableArgument(this, "_ARG_KEY", it)` on the bundle. It then passes the result to `requireNotNull` with the message "…EndometriosisArguments not found in bundle". It also takes `Provider` from `javax.inject` and calls `toAppointmentPatientData` through `FragmentUtils2.Companion`. The shared helpers are being reorganised, so those imports no longer match. Neighbouring argument suppliers are moving to new helper names too, and they do not all use the same name.

My plan is to import `readParcelableArgument` and call it with the same three arguments. I rely on the declared `EndometriosisArguments?` type to infer the type parameter, which probably needs a check against the helper's signature. I also switch to the project's own `Provider` and to a top-level `toAppointmentPatientData`. Both need a look at their usages to confirm the method names and receiver still match. The lazy mode and the `requireNotNull` message stay the same.

A test should pin down two cases. First, with valid arguments under "_ARG_KEY" the fragment gets them back. Second, with a missing bundle or a missing entry it fails with that message.